The flow-card checker and its neighbouring repositories refer to their reactive types and calls through short, unclear names such as `b0`, `d0` and `e0`. Every emitter call is `.a(...)`, whether it emits a value, completes or fails. That makes the code hard to read and easy to get wrong. I want these classes to use the standard RxJava 2 names: `Observable` as the return type, and explicit emit, complete, error, compose and subscribeOn calls. Behaviour must not change. This matters because it lets maintainers see at a glance what each stream does when it returns early or fails.

`execute()` has three paths. If the network has not changed and the cached result says mianliu, it builds a new `FlowCardInfo` copied from `cachedResult` and sets `expireTime` to `start` and `checkTime` and `refreshTime` to `now`. It then pushes that object and completes without a network query. If the carrier type is neither 2 nor 0, it builds a not-passing info locally, with `tipText` set to `cachedUid`, and emits and completes the same way. Otherwise it calls `source.queryNetStatus(start, cachedUid, cachedPhone)` and routes the result through `applySchedulers()`. All of this goes through `b0.a`, `e0`, `d0`, and a single overloaded `a`. The overload tells emit, complete and error apart only by argument count and type. A reader has to infer that `a(info)` is onNext, `a()` is onComplete, and, in the repositories, `a(exception)` is onError.

I map each form by its meaning and by nothing else. The `b0.a(e0)` factory becomes `Observable.create` with an `ObservableOnSubscribe`, and `d0` becomes `ObservableEmitter`. A one-argument value call becomes `onNext`, the no-argument call becomes `onComplete`, and a Throwable argument becomes `onError`. The trailing `.a(applySchedulers())` on a stream is `compose`, and `.c(scheduler)` elsewhere is `subscribeOn`. The value-versus-Throwable overload is the risky one, so I check each call site's argument type rather than pattern-matching. I will also check that `applySchedulers()` returns an `ObservableTransformer` so that `compose` type-checks.

I can't fix this one class at a time. `execute()` overrides a method in `WnsTask`, and `queryNetStatus` belongs to `UserStatusSource`, so the base class, the interface, `MianLiuRepositoryImpl` and `MianLiuSubscriber` all have to move to `Observable` together. Callers of these methods, and other sources such as the announce repository and the Fresco bitmap helper, should be converted in the same pass so that no module mixes the two spellings. Putting adapters around the old names would keep the confusion alive, so I am not doing that.

Tests should pin down behaviour that must survive the rename. In the unchanged-network mianliu path, exactly one item is emitted and then completion. That item must be a distinct copy rather than `cachedResult` itself, with `expireTime` equal to `start` and `checkTime` equal to `refreshTime`. For carrier types other than 2 and 0, one item with `isCardCheckPass` false is emitted and then completion, and `queryNetStatus` is never called. For types 2 and 0, `queryNetStatus` receives `start`, `cachedUid` and `cachedPhone` unchanged. On the repository side, a null SDK result errors with code -2 and never emits a value.